When RoundCornerConstainLayout is inflated from XML, it does not seem to pick up its rounded-corner setup, including the corner radius from its styled attributes. The tiles should round their corners the same way no matter which constructor builds them. The default radius should also be used as intended.

The two-argument constructor, which inflation from XML uses, goes straight to ConstraintLayout's super(context, attrs). It skips the three-argument constructor, where the call to setupAttributes and the rest of the corner setup probably live. That is the likely reason layouts built from XML never read SkyRoundCornerLayout or set mCornerRadius. Rather than copying the setup into a second constructor, I will chain it with this(context, attrs, 0). Then there is a single initialisation path, and a defStyle of 0 falls back to no default style. The one-argument constructor still needs a look, so that it chains the same way.

In setupAttributes, the fallback radius passed to a.getDimension is currently getPixelValue(CORNER_RADIUS_DEFAULT). I will pass CORNER_RADIUS_DEFAULT unchanged. That probably assumes the constant is already meant as the final value, or that getPixelValue is not reliable this early. I still need to check what the constant represents, because this changes the default radius on every view that gives none. A test should inflate the tile from XML and confirm the corner setup runs.